When a sync delivers an updated load and nothing is waiting for the driver, the home screen stays stale and stops reacting to later syncs. The home screen should rebuild in that case too, so the driver sees current load data.

In the success branch of the receiver callback in `HomePresenter`, `homeStart()` runs only inside the nested case where something is waiting for the driver. When nothing waits, which is the case for a synced load update, the branch ends without doing anything. The screen keeps the old load. Since rebuilding the home screen via `homeStart()` is what registers this receiver again, later broadcasts probably go unheard too. The fix is an else branch that calls `homeStart()`, which reuses the same rebuild path the nested case already takes rather than patching the views in place. Error paths such as 4005 stay as they are.

I also correct the comment on the saved-tab switch in the restore code. It claims only the home tab restores, but tabs saved by the report problem screen's tab bar reopen. A test should pin down that a successful sync with nothing waiting triggers `homeStart()`.